The media probe task formats durations by calling a time-formatting helper on the `params.RequestParams` class. That class holds request parameters, so the ffmpeg probing code depends on it only to turn seconds into text. The probe code should take its duration text from a general-purpose formatter in the shared common utilities instead. The displayed duration should read the same as it does today, so the probe stays decoupled without changing what users see.

`ProbeTask` parses ffprobe's JSON output. For the format section, it casts the decimal seconds string to a long, which truncates it, and stores `RequestParams.formatTime(duration)` in `mediaInfo.durationText`. Inside the video and audio stream branches it calls the same helper on each stream's `duration`. The only reason this file imports `params.RequestParams` is that one formatting method, so a request-parameter type has leaked into media probing. I want the formatting to come from `CommonUtils.formatDuration` in `com.cy.router.utils`. Moving the probe off `RequestParams` is a swap of the import and the three call sites. It is not worth copying a private formatter into this file, because that would just duplicate logic that belongs in a shared utility.

Before switching, I need to confirm that `formatDuration` takes whole seconds as a long and produces the same text shape as `formatTime`. Zero, sub-minute and multi-hour values are the cases most likely to differ. The module that holds this file also has to be able to see the router utilities, so its build dependencies probably need checking. Other callers of `RequestParams.formatTime` elsewhere probably need the same treatment. In the stream branches the formatted result is not assigned to anything. I'll keep that unchanged here, but it still needs a separate look.

A test should feed a probe JSON with a format duration such as "12.97" and assert the exact `durationText` that results. It should do the same for a value over an hour, so any formatting drift from the old helper shows up.